The guess-you-like row fits too few cards. The column count is worked out from the minimum card width plus an extra amount that callers pass, and the callers pass spacing values in the wrong slots. So each card is treated as wider than it is, and rows hold fewer cards than the width allows. The count should come only from the real minimum card width and the real gap between cards.

Right now calculateGuessYouLikeChunksSize builds its step from GuessYouLikeLayoutDefaults.itemMinWidth plus cardSize plus spacing. Its cardSize parameter really means "extra added to the minimum". In columnsOf, the waterfall branch passes guessYouLikeItemSpacing as cardSize. So every card is counted as its minimum width plus 8dp, then the spacing is added on top. The description sheet does the same thing: it passes paddings.huge as the spacing and itemSpacing as cardSize. Both callers overcount the width of each card. Both also keep their coerceAtLeast(3) floor, so on narrow screens they show three cards either way. The overcount only costs cards on wider widths.

I'll make the function mean what its parameter names say. The step becomes cardSize plus spacing. Callers then pass the real minimum, GuessYouLikeLayoutDefaults.itemMinWidth, as cardSize and the real inter-card gap as spacing. That is better than leaving the hidden minimum inside the function and renaming the parameter, because it stops the confusion that led to the swapped arguments. It also drops the function's dependency on the defaults object. The doc comment needs to change to match. A test should pin down that n cards of cardSize with n−1 gaps fit exactly, so a maxWidth of n·cardSize + (n−1)·spacing gives n. It should also check that one dp less gives n−1, and that tiny widths still return 1.